The shared HTTP callback base class is called ResponseHandler2. The name says nothing about its role, and the numeric suffix suggests there is a second variant somewhere. Give it a descriptive name and move every handler and caller over to it, so that readers and new code can tell what it is for.

The role-list handler extends ResponseHandler2 from com.tencent.torsanex.network and imports it under that name. Many other callbacks extend the same base class, across the account, push, log-upload, news and message packages, plus one Kotlin dialog handler. GzipPostCallback also keeps a field and a constructor parameter of that type. The base class itself is fine. The problem is only the name, so I am renaming it to HttpResponseHandler rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

In this file the only edits are the import and the extends clause. The class body and its onSuccess and onFailure overrides keep their signatures, which use okhttp3.Headers. The class itself in the network package needs renaming, and every other reference in the project still needs a look, including fully qualified uses and the Kotlin superclass call with parentheses. No behaviour changes, so a successful build is the main check. An existing handler test, if there is one, should still pass with the same callbacks invoked.